The tools tests open each tool screen directly, but nothing checks that tapping the function tiles on the home screen actually leads to those tools. A broken click handler or a reordered tile list on the home screen could go unnoticed. I want a test that starts the main activity, waits for its function grids to load, taps individual tiles, and asserts which activity each tap starts and with which type. That covers free jigsaw, long screenshot, subtitle screenshot, watermark removal (which sends an unsigned user to sign-in), the grid image tool and the web page screenshot tool.

The existing tests in ToolsTest launch the jigsaw and other tool activities directly with hand-built intents. That proves each tool behaves once it is open. It does not prove that the home screen in MainActivity routes each tile to the right place with the right "type" extra. The home screen has two RecyclerViews, rv_one and rv_two, and the mapping from position to target activity lives in their click handling. That mapping is what I want pinned down.

MainActivity probably asks for media permissions and loads its second grid asynchronously. So I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow first. Then I build the activity through the existing ExitTrap.setup helper and use the file's await helper until rv_two has an adapter with 5 items. Only then are both grids populated.

Robolectric does not lay out views on its own, so findViewHolderForAdapterPosition would return null. I need a small helper that:
- measures the list exactly at 1080 by 1000 and lays it out,
- clicks the itemView at the given position,
- idles the main looper,
- returns the next started activity from the activity shadow.

A helper keeps the test readable, since there are six taps. Before the first tap I clear the started activities, so launches made during startup cannot be mistaken for a tap's result. MainActivity needs its own import.

The assertions I plan:
- The first tile in rv_one opens JigsawActivity with type "自由拼图".
- Positions 1 and 2 carry "长截图" and "字幕截图".
- Position 3, watermark removal, lands on SignInActivity in a release-like build, which the comment should explain.
- In rv_two, positions 1 and 2 go to LatticeImgAct and WebPageScreenshotAct.

I deliberately skip rv_two position 0 and the others, because I am not sure of their behaviour and don't want to guess. If a user-info setup in the shared setup makes the sign-in gate behave differently, the watermark assertion will need a second look.